The error deserializer for the InvokeRestApi operation calls the helper that attaches AWS service error metadata as a free function that takes the exception as its first argument. That helper's shape is being reworked elsewhere, so this code needs to follow it and keep compiling. Both the parse-failure fallback and the normal error path must still attach the same request and response details.

In throwInvokeRestApiError, two places attach metadata to an exception. One is the fallback MwaaException, built when the 'restJson1' error body cannot be parsed. The other is the final ex, after the modeled or fallback exception has been picked. Both call setAseErrorMetadata(exception, response, details). Along with the other files being changed, the helper is probably becoming an extension function on the exception type. I'll check its new declaration to confirm the receiver type covers MwaaException and whatever type ex has. If that holds, each call turns into exception.setAseErrorMetadata(response, details).

The arguments stay as they are. The fallback path passes wrappedCall.response with null details, and the main path passes wrappedResponse and errorDetails, so nothing changes at runtime. I'll keep the .also { } block for the fallback so the metadata is still set before the throw. This deserializer is probably generated, so the same edit likely belongs in the generator template and in every other operation's deserializer. Tests should assert that both the unparsable-body case and a modeled error still come back carrying the response and error details.